Image loading calls across the app use a mix of method names for the same work: buildImageUrl, buildUrl, getThumbUrl and buildImageSource to build a URL, and load, display and loadImage to load it. This makes the code confusing to read and maintain. We want every call site on one URL builder and one load method.

In this notice list adapter, the poster image is loaded through ImageLoader.getInstance().loadImage with a URL from ImageLoader.buildImageUrl(messageRecord.ImgUrl, 0). Other adapters and activities do the same job through buildUrl, getThumbUrl, buildImageSource or getImageUrl, and call load or display instead of loadImage. I am settling on getImageUrl and loadImage, since several call sites already use those. Here only the URL builder call changes. The arguments stay the same: path, 0, then 0, 4, the view and the placeholder id 2131231215.

The tag check compares references with != on ImgUrl. That behaviour is separate from this rename, so I am leaving it alone. It probably still needs a look later, but it is outside this task. Every other caller of the old names has to move over as well, and the preview helpers become PictureSelectorUtil.preview too. Before I rely on the swap, I still need to confirm that getImageUrl produces the same URL for a given size argument as buildImageUrl did. A test should pin down that, for sample paths and sizes, getImageUrl returns exactly the string each old builder returned.